Exporting from the bookmark settings screen fails: tapping export crashes with a NullPointerException before any file is copied. Export should copy the app's real bookmark and history database into the export folder, from wherever the device keeps it, so the user has a usable backup to import later.

Right now the export listener takes its BookmarkSettingsState from the activity's settingsState and passes it to requireNonNull, which throws when that is empty. The settings activity keeps its database helper in dbHelper, built in onCreate with new BookmarkSettingsState(this), so I read that field. The helper is an SQLiteOpenHelper over "ado_browser.db" and holds a context, so it is the right object here. The source path is also fragile. It joins the data directory with a hand-written "/data/<package>/databases/ado_browser.db", which only works if the device uses that exact layout.

Keeping the string approach would mean guessing the layout, so instead I ask the helper's context for getDatabasePath("ado_browser.db"). That is where the helper opens the file, and the activity's import also writes there, so export and import use the same place. The copy keeps the name ado_browser.db. I should check what happens if the database has never been created, and whether the copy stays inside the try block. A test should confirm that tapping export does not crash and that the exported file matches the bytes of the live database.